The account screen misbehaves in several ways. When the server returns a followed-accounts list that differs from the cached one, the list still shows the old cached data. During a search the loading dialog never closes, whether the request succeeds or fails. The login button label does not follow the login state. Returning from the screen opened with request code 12 without a result crashes the app. The screen should show fresh data, dismiss its dialog, label the button correctly and survive an empty return.

In the success handler that loads the followed accounts, the branch entered when the cached string does not equal `content.trim()` builds `checkdata` by parsing `mCache.getAsString(...)` for the user's id. That branch exists because the server data is new, yet it rebuilds `InitCheckAdapter` from the stale cache. So a changed list never appears until some later load. The fix is to parse `content.trim()` directly into `InitCheckdata`. Whether the cache itself is refreshed with the new content around this spot still needs a look, because the next comparison depends on it.

The search request's `AsyncHttpResponseHandler` leaves `dialog` open. `onFailure` resets `loginsearchrefresh` and the load-more state, and `onSuccess` logs and parses, but neither closes the dialog. I'll call `dialog.cancel()` first in both callbacks, so it closes even if parsing later throws. In the method that resets `hotrempager`, `searchpager` and `thatview`, I'll set `loginbtn` to "个人中心" when `loginstate`'s "state" is true and to "登录" otherwise. That way the label tracks the same flag that drives `switchbutton`.

In `onActivityResult`, the branch for request code 12 dereferences `data.getExtras()`. When the child activity finishes without setting a result, `data` is null and the screen crashes. Guarding with `data != null` sends that case to the existing "不需要更新" path. Tests should pin down four things. A differing server response replaces the adapter's data. The dialog closes on search success and on failure. The button text matches each login state. A null intent for code 12 does not throw.